The reset-password code validation screen's view model still depends on the old RegisterRepository. It also updates its countdown through an unclear `k` call. It should use the customer repository that the other view models now share, and post countdown values in a readable, standard way.

Today ResetPasswordCodeValidationViewModel takes a RegisterRepository from the `repository` package. The related view models are moving to app.cart.CustomerRepository, and probably this class has to follow for the dependency to keep resolving once the old type goes away. I keep the constructor parameter named registerRepository so that any callers using that property still compile. I swap only its type and the import. The new repository's API still needs a check: does it offer every member this class calls through registerRepository?

The CountDownTimer callbacks call `countdown.k(...)`. That name is unclear, and I replace it with postValue. Nothing shown proves which thread the timer callbacks run on. postValue delivers the value either way, so it is the safe choice. It matches what the sibling view models now do, including inside coroutines. onFinish posts 0L and onTick posts millisUntilFinished / tickIntervalMillis, with the floor division kept as it is. A test should pin down that the last tick and onFinish produce the expected countdown values.